In Mille Bornes, a player's pending hazard is handled badly. At the start of a game, and after a reset, the player already looks as if a hazard is waiting to be played. A hazard that is discarded, or that fails to play on an opponent, also stays pending afterwards. Separately, when an Emergency Vehicle turns the battle pile into a Roll, the new Roll card shows no picture. A pending hazard should exist only after one has been drawn, should be gone once it is used, and the Roll should display normally.

The `hazard` field starts as `new Card()`, and `reset()` sets it to `new Card()` again. The code that plays the pending hazard returns early only when `hazard == null`, so that check never fires on a fresh or reset player. The code goes ahead with a blank card. I want "no hazard" to be plain `null`, both in the field initializer and in `reset()`. That way the existing null check means what it says, and I don't need a second sentinel such as a blank name. I should still look at the other readers of `hazard` to make sure none of them dereference it without checking for null.

In that same code, `hazard` is cleared only when `playCard(myCard, opponent)` succeeds. When the player targets themself, the card is removed as a discard and the hazard stays set. When the play fails, the card is removed from the hand and the hazard also stays set. Either way the next turn can act on a stale hazard. I'll clear it right after finding the card and before the branch, so every path uses it up: discard, success or failure. The failure branch then only has to remove the card from the hand, and `nextTurn` is still called at the end as before.

There are two places that swap the battle pile for a freshly built `new Card("Roll", "Remedy")`. One is when a hazard lands on a player who holds Emergency Vehicle. The other is when Emergency Vehicle is played on an empty pile. Neither gives the new card an image, so it draws blank. I'll call `game.setCardImage(battlePile, "Roll.gif")` in both places, which means adding braces to those single-statement ifs.

Tests should check three things. After `reset()`, the hazard-play path returns straight away. After a discard, and after a failed play, a second attempt also returns straight away. After either Emergency Vehicle case, the battle pile has an image.